When fitPolynomial in UiUtils is given a sampleCount of 0, the failure goes through the Require.check helper, so callers cannot count on a standard exception. An empty sample set should fail with an ordinary IllegalArgumentException carrying a clear message, and the documentation should say so.

Today fitPolynomial hands the zero-sample case to Require.check("At least one point must be provided"). Whether that helper throws, and what type it throws, depends on code outside this method, so I will look at it rather than assume. Callers and tests cannot rely on a plain JDK exception, and the Javadoc only says the case is "reported through Require.check". Nearby helpers in UiHelpers raise IllegalArgumentException and IndexOutOfBoundsException directly, with messages mostly built through A0.a_2 helper calls. The clearest fix is to follow that style and throw IllegalArgumentException here with the same message text, rather than keep going through the helper.

The guard condition stays exactly sampleCount == 0. After this, the checks.Require import is probably unused in this file, so it can go. The Javadoc should say that a sampleCount of 0 throws IllegalArgumentException. A test should check that a count of 0 throws IllegalArgumentException with "At least one point must be provided". It should also confirm the documented example still holds: the points (0, 1) and (1, 3) give coefficients 1 and 2.